The launcher start test for the app passes too easily. DataHelper's question lists are static, so earlier tests in the same run can leave them already filled, and the count check then says nothing about what this launch loaded. The test also locates the list through a fixed container id, counts no rows, and gives no hint which JSON file a wrong count points to. I want this test to prove that a fresh launch shows the full tense test list and loads both grammar parts itself, and to report clearly when it does not.

Right now launcherShowsTenseTestListAndLoadsQuestions resolves the launcher activity from the manifest, builds it, and checks the toolbar title. It casts the fragment at R.id.fragment_container to a ListFragment and reads the first row's title. Then it waits through TestSupport.awaitQuestions and asserts that DataHelper.practiceQuestions and grammarQuestions each hold 20. Those lists are static. New test classes for the tense and grammar tests are about to run in the same JVM, and once they have filled the lists, the 20 checks would pass even if this launch loaded nothing.

So I reset both lists to empty ArrayLists at the start of the test. I reset them rather than just clearing them, in case an earlier test left null or a fixed list. I also move fragment lookup onto TestSupport.shownFragment, the helper the new test classes use, so every test finds the displayed fragment the same way instead of hard-coding the container id here. I add an assertion of 3 rows on the list adapter, so a missing tense test is caught, not just a wrong first title. The first-title check stays, now with a Map import instead of the fully qualified name.

The two size asserts gain messages naming where each list comes from: "Part 1 reads medium.json" for practiceQuestions and "Part 2 reads hard.json" for grammarQuestions. A failure then points at the right file. awaitQuestions must still block until the background thread has filled both lists, so that helper's waiting condition needs a look after the reset.